The lost-network rules are hard to read and easy to get wrong. The device-state flags they depend on are called "dirty" and "initialized", but they really mean "wifi network was lost" and "bluetooth connection was lost". Each is a one-shot trigger. The wifi check on the connectivity toggler also carries an unexplained "2" suffix. A reader of the wifi and bluetooth shutdown paths cannot tell what each condition means without tracing every setter. The names should say what each flag means, and the behaviour should stay exactly as it is.

The lost-network class has two entry points. In onLostWifi, if the info object's isDirty flag is set, the class runs deactivateWifiOnLost, clears the flag and logs it. In onLostNetwork, if isInitialized is set, it runs deactivateBluetoothOnLost and clears that flag. A comment already has to explain that "initialized plays the same one-shot role for bluetooth". That comment is a sign the names are lying. Elsewhere, PowerSaveController and WifiBroadcastReceiver call setDirty(true) when wifi drops to DISCONNECTED while it is still enabled. So "dirty" really means the wifi network was lost, and "initialized" is the bluetooth counterpart.

I rename the accessors rather than add new wrapper methods next to the old ones. Wrappers would leave two names for one flag and keep the confusion alive. In DeviceState I change only the getters and setters. The backing fields stay dirty and initialized. If the saved info is serialized by field name, which is probably the case, stored state keeps loading unchanged. The new names are isNetworkLost/setNetworkLost and isBluetoothLost/setBluetoothLost. I also rename isWifiEnabled2 on ConnectivityToggler to isWifiEnabled. I still need to check that the toggler has no existing isWifiEnabled, because a clash would either fail to compile or silently pick the wrong method.

The semantics must not move. In deactivateWifiOnLost, the flag is cleared in the else branch only, when wifi is already off. When wifi is on, the method hands off to the rule found by findWifiRule, and that rule's own deActivateWifi decides what happens. After that, onLostWifi clears the flag anyway. The bluetooth path follows the same pattern. When bluetooth is already off, only the trigger is cleared. When the bluetooth setting is off, the outer else branch handles it. I keep the log strings as they are, because they print the flag value through the renamed getter.

All callers have to follow. PowerSaveController uses setNetworkLost(true) before scheduling its alarm, and its isFlagEnabled reads isBluetoothLost. WifiBroadcastReceiver uses the new wifi check and flag setter. The related renames in DeviceState and PowerSaveController go through at the same time, including getSavedProfile, getPocketState, isAlarmScheduled, setMonitoredNetworkStates, setLastSyncTime and the uiConfig power-saving and notification setters. Other files probably call the old names too, and I need to search the whole project for each of them.

A test should pin down the one-shot behaviour under the new names. First, with the network-lost flag set and wifi already off, onLostWifi should leave the flag false and toggle nothing. Second, with wifi on, the wifi rule should be invoked and the flag should still end up false. Third, with the bluetooth-lost flag set and bluetooth off, onLostNetwork should clear it. Finally, isFlagEnabled should reflect the bluetooth-lost flag.